When a network request fails on the province electricity coupons screen, the error toast appears, but the pull-to-refresh or load-more spinner keeps spinning forever. The list then stays stuck. On failure the indicator should stop, and a later load-more should still request the correct page.

Right now the two `onFailed` callbacks in this fragment only show a toast with the exception text. The success paths probably close the `refund_refresh` indicator, but a failure never does, so the refresh or load-more animation hangs. The first request handler seems to be a plain refresh, so on failure it only needs `finishRefresh()`. The second one takes a `state`, so it has to branch. For `STATE_REFRESH` it calls `finishRefresh()`, and for `STATE_LOADMORE` it calls `finishLoadMore()`.

There is one more catch on load-more. The page counter `pageSize` has probably already been incremented before the request goes out. If it stays incremented after a failure, the next attempt skips a page. So I decrement it in the load-more failure branch. I should check where the increment happens to confirm this is symmetric.

A test should simulate a failed refresh and a failed load-more. It should assert that the indicator finishes in both cases and that `pageSize` is back to its prior value after a failed load-more.